The package list's purchase dialog class has a misspelled name, BuyPscksgeDialog. It shows up in the class-level Javadoc, in the field that holds the last dialog shown, and where the dialog is created. A few local names in the same adapter also mislead readers. The price string is held in a placeholder called yourFormattedString. The payment-address callback parameter is called messageResult, although it is a StringResult. Please give these clear, correctly spelled names so the code reads honestly and can be searched. Behaviour should stay exactly as it is. Similar naming tidy-ups are happening in neighbouring fragments.

The adapter lists packages. When a tapped package is not yet active, onViewClick builds a static nested DialogFragment, puts the PackageData into its arguments under Tag.PACKAGE, and keeps a reference in the protected dialogFragment field so dismisDialog can close it later. The dialog's name is misspelled as BuyPscksgeDialog, and the class Javadoc repeats the typo. Nobody searching for "Package" will find the class. The other names are weak rather than wrong. getPriceText formats the price with a DecimalFormat into a local called yourFormattedString. The pay callback's onNext takes a ServiceHelper.StringResult but names it messageResult, which suggests a message payload. It actually carries an error code and a result address.

I'm renaming the class to BuyPackageDialog and updating the Javadoc, the field type and the constructor call to match. The price local becomes formattedPrice, and the callback parameter becomes stringResult, after its type. The switch on its error field and the Utils.openBrowser call change to the new name. I'm keeping this a pure rename. I am not pulling the dialog out into its own file or changing its visibility. The class Javadoc says it stays static so the fragment manager can recreate it, and that constraint holds either way. I'm also leaving dismisDialog's spelling for now, because its callers still need a look before I touch it.

The main risk is references elsewhere. BuyPscksgeDialog is public static, so other classes may name it as PackageAdapter.BuyPscksgeDialog, and I need to search the project for them. A restored fragment is recreated from its class name, so a dialog saved under the old name could fail to restore across an app update. That case is probably rare and only matters for a dialog open during the upgrade, but I should keep it in mind. Layout or manifest references are unlikely for an inner dialog, but a text search will confirm it.

Behaviour must not move at all. A test should check that getPriceText still groups digits and appends " ریال " through Utils.localeNumber. It should also check that tapping an inactive package shows a BuyPackageDialog whose arguments hold the package under Tag.PACKAGE. Finally, an error code of "0" should open the browser only when getActivity is non-null, and any other code should do nothing. A clean compile with no leftover references to the old names is the main check.